When fetching Smart Sapati info fails at the network level, for example because the call is cancelled or the connection drops, the presenter never hears about it. The screen just waits with no error shown. A transport failure should be reported like any other failure, with a clear message, so the user knows the info could not be loaded.

Today the onFailure callback for the Sapati info request in SmartSapatiModel is empty, so the callback never receives onSapatiInfoFailure and the presenter never calls onGetPreviousLoanFailed. Server errors are already routed through the failure callback. However, those branches pass response.errorBody().toString(), which is probably the body object's description rather than the server's message. I plan to send every non-success branch through Utility.getErrorBodyText. Its behaviour still needs a look, but the presenter test already expects "Server error" for an HTTP error. For the transport case I'll report a fixed message, "Unable to fetch Smart Sapati info", rather than the Throwable's text. Exception messages are unpredictable and often not fit to show a user.

In the presenter test, after the existing server-error assertion, I'll call getSapatiInfo again. Then I'll cancel all in-flight calls through the OkHttpClient dispatcher behind NetworkUtil's Retrofit call factory. After waitForNetwork, the test should assert that onGetPreviousLoanFailed received the fixed message. It overwrites the earlier "Server error" value in the received map, so it checks the new path specifically. Other onFailure handlers in the model might be empty too and probably need the same check.